When the JS bridge sends a second init message under an id that already has a tracker or AppSdk, the handler logs that the tracker was already created and builds a new one. The old instance is then dropped from the map without being shut down, so its session never gets its end and the instance is leaked. A bsdk timeout that deactivates an id has the same problem. Whenever an instance leaves the handler, whether replaced or timed out, it should be closed properly so sessions end cleanly.

Right now the init path logs TRACKER_ALREADY_CREATED_MSG for a repeated id and then still creates the instance. The new instance goes into `trackers` or `sdks` with a plain `put`, and whatever was stored under that id is simply overwritten. The timeout handler calls `sdks.remove(id)` or `trackers.remove(id)` and discards the result. In both cases a live `NielsenEventTracker` or `AppSdk` loses its reference without `close()` being called. So a tracker that is playing never emits "end", and the SDK's "close Called" never happens. `handler.close()` probably only reaches instances that are still in the maps, so these dropped ones are never cleaned up.

The cheapest fix is to use what `put` and `remove` already return. `put` returns the replaced value, so I close it when it is non-null. For timeouts, `containsKey` is already checked just before, so `remove(id)` is non-null and I can chain `.close()` directly. I could reject duplicate inits outright, but the existing behaviour is that creation still goes ahead, and callers may rely on re-init working. Closing only the earlier instance keeps that behaviour and fixes the leak. The comment about `put` replacing the entry should now say the earlier tracker is closed.

Edge cases: the earlier instance may itself have been invalid. Closing it should still be fine, but that needs a check in close. Because `sdks` is checked before `trackers`, an id in both maps on timeout still only closes the AppSdk. For tests, init "p1", send a playhead, then init "p1" again, and assert the first session logs "end" before the second plays. For the timeout, assert that "close Called" appears only after the timeout message.